A rewarded placement that comes back with no fill should still let the caller ask again, and a second request should really go to the network rather than being turned away. Failures should reach the caller the same way as other failures. At present rewarded loads bypass the per-placement loading bookkeeping that interstitials use. A test should show that two no-fill loads in a row both reach the network.

Today loadRewardedAd in AdsManagerX keeps a bare map of RewardedAd per placement. It checks canRequest and then calls RewardedAd.load directly, passing the SDK's error message to onAdFailed. There is no per-placement loader holding the loading flag and session count the way RewardedInterAdLoaderX does. The rewarded path should match the interstitial one, so I'm moving it onto a RewardedAdLoader kept per placement. Its load callback clears isLoading on both success and failure, so the next request passes the loader's gates again. The result comes back through MutableLiveData signals that awaitFirst turns into callbacks. A failure reports "no fill" and a gate refusal reports "denied". isRewardedAdLoaded and the show path now read the loader's rewardedAd instead of the old map.

In this test, the failure text changes from the SDK message to "no fill". The important case is the retry. I call loadRewardedAd twice on a no-fill network and expect ["no fill", "no fill"]. If the loading flag stayed set after the failure, the second call would probably be refused with "denied". The show assertions that follow still need a look against the new show path.